In `computeCentroid`, the accumulators are named `minLat` and `minLon`, but they hold running sums, and the doc comment has to warn readers about that. The misleading names make the averaging logic harder to read and easy to misuse. The variables should be named for what they hold, and the centroid result should stay exactly the same.

`computeCentroid` currently sets both outputs to -999. If the vector is non-empty, it adds every entry's latitude into `minLat` and longitude into `minLon`, then divides each by the vector size. So those variables are sums, not minimums, and the Javadoc needs an extra sentence to say so. I'd rather fix the names than keep the comment explaining them away. Renaming to `latSum` and `lonSum` makes the mean obvious, and I can then drop the caveat sentence while keeping the (10, 20)/(12, 22) → (11, 21) example and the -999-when-empty note.

This is purely a naming change. The loop, the null checks, the empty-vector early values and the division stay as they are. I'm not restructuring the while loop either, so behaviour is untouched. The variables are method locals, so nothing else in the file needs to change. A test should pin the documented cases: two entries averaging to (11, 21), an empty vector leaving both outputs at -999, and a null argument leaving the array untouched.